Three faults in the main activity's navigation and account handling need fixing. An account-status action URL is signed with its token prefix only when the account type is PREPAID, so other accounts that carry a prefix open an unsigned link. A child click in the nav drawer puts its content in a different frame from a group click. And nav items lose their section's analytics screen details, so child sections are reported without proper tracking tags.

In the account-status handler, `effUrl` is signed through `UrlSigner.signUrl` only when `tokenPrefix` is non-empty and `type` equals "PREPAID", ignoring case. The prefix is what the signing needs, so I drop the type test and sign whenever a prefix is present. An empty prefix still leaves the plain `actionUrl`. In the child-click handler, `ContentBricksFragment` is placed into `R.id.content_frame`, as the comment says, while a group click uses `lower_container`. I switch the child click to `lower_container` so both paths fill the same container and replace each other's fragments, and I fix the comment to match.

The nav item constructor copies the icon URL, title and view order from the application section but not `omnitureScreen`, so the item's field probably stays null. I copy `iApplicationSection.omnitureScreen` across. That creates aliasing: `ContentBricksFragment` appends the content type to `hierarchy` and `state` and overwrites `appSection`. On the shared object, each open would stack suffixes onto the stored config. So that fragment has to build a new `OmnitureScreen` from the section, appSection, hierarchy and state before changing it. Tests should check that a child click commits to `lower_container`, that a non-PREPAID status with a prefix gets a signed URL, and that opening a section twice leaves the stored screen's hierarchy and state unchanged.